The custom rental agreement state machine wires its FetchingCustomRentalAgreementFieldsList state to a dedicated handler class. The handler for that state should instead be the configurator that properly extends Kotlin's Lambda and implements Function1. This keeps the builder consistent with the other configurators it already uses.

In CustomRentalAgreementFsmBuilder, each state is registered on the stateGraph with an EventMatcher and a StateBuilder function. The Idle state uses a CustomRentalStateFactory. The fetched state uses the shared SubmitTenantCustomAgreementFieldsConfigurator.INSTANCE. The FetchingCustomRentalAgreementFieldsList state gets a FetchingCustomRentalAgreementFieldsListHandler built from the fsm. CustomRentalAgreementStateConfigurator is being fixed to use the real kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit types, so it becomes a valid Function1<StateBuilder, Unit>. I want that class registered for this state, constructed with customRentalAgreementFsm2 just like the handler was.

I keep the local variable name so the stateGraph.state call stays untouched, and only the type and constructor change. That configurator's doc says it registers the fields-fetched handler, so I still need to check that it configures the fetching state the way the old handler did. I also need to check whether the old handler is still used anywhere. A test should drive a FetchingCustomRentalAgreementFieldsList event and assert the same transitions as before.